The config class that hands out request query and headers has crossed names. The accessor named for "settings" returns the request headers, the one named for "name" returns the query string, and each reads a field named after the other. The callers that build request JSON pass these into "params" and "headers", and reading them is confusing and easy to get wrong. The fields and accessors should be named for the query and headers they hold, and callers updated to match, with no change in the values returned.

Today LazyConfig holds two Lazy fields. lazySettings is built from QuerySupplier and lazyName from HeadersSupplier. getSettings returns a RequestHeaders by reading lazyName, and getName returns a String by reading lazySettings. There is even a comment warning that each getter uses the field with the opposite name. The values are correct, but the names are not: "settings" means headers and "name" means query. At least one caller reads params.name into "params" and params.settings into "headers". That works, but it hides what is really going on.

The fix is to name the fields lazyQuery and lazyHeaders, and the getters getQuery and getHeaders, so that each getter reads the field that carries its name. I could swap which supplier fills which field, but that would break the casts to RequestHeaders and String. Only rewriting the comments would leave the trap in place. Renaming keeps the behaviour. Each getter keeps its interceptor id, 1048576 for the headers getter and 1048577 for the query getter, and its return type.

Every caller has to move to the new names. ParamsBuilder should use query and headers. RequestJsonBuilder's config, whatever its type, also moves to getQueryString and getHeaders, so its related getters probably need the same kind of renaming; I still have to check that. The class is Serializable, and the Lazy fields are not transient. Renaming them changes the field names in the serialized form, so I need to look at whether any stored instances are read back. A test should check two things: getHeaders returns the HeadersSupplier value and getQuery returns the QuerySupplier string, and the built JSON puts the query under "params" and the headers under "headers".